In the dark theme, the magazine card layouts of the feed item list are hard to read. Those cards stay light in both themes, but the row text takes dark-theme colours, which come out pale on a pale card. Also, only the title colour follows the theme and the read state. The summary, source name and date keep whatever colour the row layout gives them, so they may not match the title. Magazine cards should keep light-theme text colours in any theme. Every row should show its summary, source and date in the theme's secondary colour, and read titles should use that colour too.

Right now onBindViewHolder sets only the title colour. It takes dark from appContext.themeManager.isDarkTheme(). A read item gets theme_dark_footer or theme_light_footer, and an unread one gets theme_dark_title or theme_light_title. The summary, feedTitle and date views are never coloured in code. The cause of the bug is that "dark theme" and "dark row background" are treated as the same thing. The magazine layouts draw a light card in both themes, so in the dark theme the title gets a light colour on a light card.

The adapter already takes a layoutName, so I can decide once in the constructor whether the rows are light cards. I'll store that as lightRows, true when layoutName is non-null and starts with "CARD_MAGAZINE". Then dark in the bind becomes isDarkTheme() && !lightRows. I prefer this over giving each magazine layout its own hard-coded text colours in XML. The bind code would still override the title, and the logic would be split across two places. Checking a prefix rather than one exact name covers every magazine variant. I should confirm in the layout names that no card layout that really is dark shares the prefix. A null layoutName keeps the current behaviour. I'll compute the secondary colour once per bind and apply it to the summary, feed title, date and read titles. Unread titles still get the title colour.

The module parameter stays in the signature, but the rows don't use it, and the constructor doc should say so. A test should check several cases. A magazine layout in the dark theme gets the light title and footer colours. A non-magazine layout in the dark theme still gets the dark ones. A null layoutName does not crash. In a row, the summary, source and date all share the secondary colour, and a read title matches it too.